The in-emulator play tests are slow, and they are fragile about timing. Construction jobs in the first level run at their real length. Once a level ends, the result texts have to be closed by hand-written loops that press fire and sleep. Every test also waits for the game to boot before it starts. The second campaign is played through on an extra level on top of its last one. I want the same outcomes checked (goals met, results, difficulty, saved level, level select) with much less wall-clock time and without fixed press-and-sleep loops, so the suite stays quick enough to run often.

The `until` helper presses FIRE only when four things hold: `gameState` is 4, `phase()` is 0, the `audio` dialog is visible, and its queue is not running. So it closes texts that appear while a level waits for fire. After a level ends, though, the result texts are evidently not in phase 0, and `until` leaves them alone. That is why several tests carry their own loop of up to ten FIRE presses with a 300 ms sleep each before calling `state(2)` or `state(3)`. One test just does a single `press(FIRE)`. I am dropping the phase condition so `until` closes any settled text in state 4. Then those loops and the lone press go away, and `state(...)` waits for the level select as before. The remaining guard on `box.queue.isRunning()` keeps it from pressing into a text that is still animating. I still need to check that no state-4 dialog expects an answer other than fire.

The first level's goal is two buildings, and the test waits for both jobs to finish in real time. Under the frame lock, right after `build(a)` and `build(b)` succeed, I set each one's `progress` to `progressMax - 1` so both end within a frame. The goal logic still runs through the game's own completion path, and the third place `c` is still cleared by a real `setOrder`/`startWork`. This mirrors what the in-level tests do with `hireTime` and `progress`. It is better than lowering the tables, which would also change what the model tests assert.

The `@Before` loop polls up to 600 times for `Sprite.midlet` to exist and `gameState` to leave 0. The model tests are losing their own `frameLock` wait as well. That only works if the game has booted before any test body runs, because `synchronized (Sprite.midlet)` would fail on a null. I need to confirm the runner guarantees this before I remove the loop.

In the second-campaign block, the run at level 2, with its assertion that `SaveData.level` becomes 3, repeats ground covered elsewhere and costs a full level. I keep only the level-5 run, the campaign's last level. The tests should still pin down `config.result`, `SaveData.difficulty` (1, 3, 34), `soundEnabled`, the saved level, and `LevelSelectScreen.selectedIndex`/`currentLevel`.